The quick action strip in the call overlay, and the WIC contact views around it, no longer match the current shared helpers and services. They still use old names for the call data accessor, the stats reporting call, the colour alpha helper, the text-empty check and the dialog strings. Several listener callbacks have also been renamed. The listener contract also has no way to say that the user touched the search field.

Bring these views in line so the overlay builds and works as before. That covers the spam icon colouring, the blocked number lookup, click analytics and the default caller name.

QuickActionView builds a row of icon buttons. For each action it sets a selector background, using the spam background colour when isSpam is true and the normal quick action colour otherwise, both at 0.8 alpha. In spam mode, every icon chooses its text colour from readContextString: an empty result keeps the normal quick action icon colour, and a non-empty one switches to the spam icon colour. The block action looks up the current call's phone number in the blocked number store. It uses the formatted number when a search is present and the raw number when it is not, then logs the result. Clicks on end call, SMS, silent and reminder notify the listener and report an analytics event named for the action.

The trouble is that the class still calls helpers under names the rest of the code has moved away from. It uses core.TextUtil for the empty check, CalldoradoUtils.withAlpha, StatsReceiver.broadcastStats, and getCallInfo on the application instance. The sibling views are being updated to getCallData, DialogTextHolder, PermissionChecker and CalldoradoUtils.setBackgroundRipple. They also now invoke the listener as onSilent and onSms rather than onMuteClicked, onSendSmsClicked or onSmsClicked. This file has to follow suit or the module falls out of step.

For the empty check I'm switching to android.text.TextUtils instead of pointing at some other project helper. It is a platform class with well-known semantics, null or zero length counts as empty. WICContactViewExpandedA already relies on TextUtils.isEmpty for its phone number check, so the views end up consistent. This matters because readContextString may return null, and the spam colouring has to fall back to the normal icon colour in that case exactly as for an empty string. The other renames are straight substitutions: applyAlpha with the same 0.8f, reportWicEvent with the same event strings, and getCallData().getPhoneNumber() in the blocked lookup and the log line. The formatted-versus-raw branching on search stays as it is.

I'm also adding a search-field-touched callback to the listener interface. Adding an abstract method is a breaking change for anything that implements the listener. Every implementer, probably the WIC controller or layout classes, needs a look and an implementation, even an empty one. The same goes for anything still calling the old listener method names. Those may only show up at compile time in files outside the WIC views.

The expanded view also gains a null guard before stripping "..." from textName. Without it, a null name would throw before the fallback to the default caller name runs. That is not in this file, but it belongs to the same pass.

Tests should pin down the spam icon colour for null, empty and non-empty results from readContextString. They should check the non-spam colour path too. The blocked-state lookup should be covered both with a search, where the formatted number is used, and without one, where the raw call data number is used. Each click should fire its listener method and report the same event string as before, for example "wic_click_sms" and "wic_click_silent". A compile-level check that every listener implementer provides the new callback would catch misses early.